The first-time-use permissions flow is written against Rx types and methods with unclear names (b_2, a(), d(), rx.c.b_2), so nobody can tell at a glance which kind of stream each presenter field is or how subscriptions are wired. The activity also handles navigation with a different target type than the presenter contract declares. I want the presenter, its view contract and the activity written against RxJava's standard, documented subject and subscription API, with the same runtime behaviour, so the flow can be read, reviewed and changed safely.

Today PermissionsFlowPresenter holds four fields (requested permissions, view ready, permissions granted, navigation), each declared as b_2 and built with b_2.a(). The presenter returns them from the PermissionsFlowView methods and subscribes to viewReadySubject through d() with an rx.c.b_2 callback. Those names say nothing. From how they are used, and by contrast with a_2, which other presenters build with a seed value like a_2.a(""), b_2 is probably an empty hot subject that does not replay. So the readable equivalent is PublishSubject.create(), d() is subscribe, and the callback is rx.functions.Action1. A BehaviorSubject would be wrong. A late subscriber must not get a replayed continue click or a stale navigation event.

I could narrow the contract to return Observable, but the activity passes presenter.viewReady() straight into subscribe() on the click stream, so it needs an Observer. That means the interface keeps returning the subject type, now PublishSubject. The raw Action1 in subscribeViewReady, with call(Object), still compiles and behaves as before. I only change the names there.

This has to go across every file at once. The PermissionsFlowView interface changes its return types. FirstTimeUsePermissionsActivity switches its subscriptions field to CompositeSubscription with add(), and uses subscribe and Action1. It also has to take AccountDestination instead of PermissionsNavigationTarget in the navigation callback and onScreenChosen, to match what navigation() actually declares. Other presenters such as CarOverviewPresenter and CompleteProfilePresenter use the same unclear types and move together with this. Any further users of these types probably still need a look. A test should pin down three things: one continue click emits one viewReady, navigation delivers an AccountDestination that the activity switches on, and a subscriber attaching after an emission receives nothing replayed.